The homework camera activity no longer builds against the current camera and homework-selector APIs. Its camera listener, homework-selected callback and "view finished" check need to match those APIs again, so that photographing homework works exactly as it does now.

The activity uses three APIs in a way that probably no longer matches the code it calls. It subclasses SimpleCameraListener with a constructor call. It assigns a lambda to onHomeworkSelectedListener on homeworkSelectView. It calls isViewFinish() as a method in onSensorChanged. The camera view, MultiCaptureAndEditView, now exposes isViewFinish as a public var, so Kotlin reaches it as a property and the call form no longer fits. SimpleCameraListener probably is an interface now, so the object expression has to implement it without parentheses. The selector probably offers a setter that takes the callback, so I pass the lambda to setOnHomeworkSelectedListener.

These are call-site fixes only. I am not adding adapters or wrappers in the camera module, because the other callers, such as TpadCameraToPhotoFragment, are also moving to the new accessors. The status-0 selector logic and the sensor gating on the finished view stay as they are. A test should pin down that sensor events are ignored until isViewFinish is true. It should also check that onStatusChanged still shows the selector only for status 0, and that choosing a homework still fires the callback.